The driver's "My Bill" screen test only checks the total of 120.50元 at the top. It never looks at the bill rows, so the list could render wrongly and still pass. The test should confirm that the first row shows the 120.50 amount, and that a day's group title appears only above that day's first bill, not on later rows.

Right now the test opens the account screen, clicks rl_wo_de_zhang_dan, builds MyBillActivity, and waits until tv_total_money reads "120.50元". Then it moves on to the account details. Nothing checks the RecyclerView under pulltorefresh_RecyclerView, so a broken adapter or a wrong grouping of rows would go unnoticed. The grouping is the fragile part. Each row probably carries a tv_group_title_right header, and it should be visible only on the first bill of each day.

Under Robolectric a RecyclerView creates no children until it is measured and laid out. So I measure it and lay it out at a fixed size, 480 by 1600, before calling getChildAt. I reuse LoginActivityTest.shows to confirm that child 0 shows "120.50". Then I assert that tv_group_title_right on child 1 is not shown. That assumes the fixture has at least two bills on the same day, which I still need to confirm against the test data from DriverAccountRoutes. Using isShown rather than a raw visibility check also catches a hidden parent. I need to import assertFalse.